The combat fields shared by the player and monsters carry misleading names. Current hit points live in `halfWidth`, maximum hit points in `baseWidth`, and character level in `flags2`. As a result, the HUD bar code, damage handling, spells and tests read as if they were doing geometry or flag checks. Rename these fields to what they hold so the health, mana and level logic can be understood and maintained. Gameplay behaviour must stay the same.

In the HUD update, the player's health bar width is computed as barMaxWidth scaled by `halfWidth` over `baseWidth`. The target monster's bar height uses the same pair scaled by barScale. The info text appends rank prefixes such as " CL", " GL", " OL" and " ML" followed by `flags2`. From Player2 it is clear what these fields mean. The heal/damage routine clamps `halfWidth` between 0 and `baseWidth`. Level-up increments `flags2` and refills `halfWidth` from `baseWidth`. recalculateStats builds `baseWidth` from vitality and `(flags2 - 1)`. So these are current hp, max hp and level. The names only obscure that, and a reader of the bar formula cannot tell it is a health ratio.

I'll rename them to `hp`, `maxHp` and `level` on the shared base class rather than adding accessor methods or comments. Accessors would leave the confusing field names in place, and comments would still leave every use site misleading. This is a pure rename, so the arithmetic, the `* 100 ... / 100` integer scaling and the `+ 1` guard stay exactly as they are. Every reference has to follow: Player2's damage and level code, the SpellDef damage and evasion checks, and the tests in LevelTest, GameplayTest and CharacterMenuTest. Any other users of the old names probably exist and still need a sweep. The existing tests already pin the behaviour. With hp at half of maxHp, hpBarWidth must be about half of barMaxWidth. The infoText must start with the monster description, and gaining a level's worth of experience must show the level-up indicator.